The wall-editing screens drive the map presenter, but it offers them no way to begin drawing a new wall of the current type. It also cannot hand back the walls of a given type, or give a wall's points in map coordinates, which they need to build save requests to the robot.

Right now MapPresenter2 manages its views, such as removing areaMapView from the map layout, and holds a vwallMapView, a vwallModel and a drawModel. It offers nothing for starting a wall or reading walls back, so editors that call the presenter would have to reach into the views and models themselves. I'll add three small entry points. startDrawing asks vwallMapView to add a new wall, and does nothing when that view is null, since it may not be set up. getVirtualWalls(int type) returns the model's own CopyOnWriteArrayList: virtualWalls for 0, forbidWalls for 1, and null for any other type, so callers must check for null. I return the live lists rather than copies so editors see the view's current state.

getVirtualWallPoints converts each PhonePosition through drawModel.toMapX/toMapY, casts to int, and returns SinglePos values. A test should check that truncation for a known transform, and that an unknown type returns null. I still need to check that the callers, probably the fragment's getWallPoints, route through these methods.